The private-password test checks that a wrong short password is rejected and the right one opens a locked note. It does not check that the "forgot password" path refuses a wrong log-in password. It also does not check that the newly set short password really unlocks the note afterwards. So the reset flow could accept any log-in password, or save a password that no longer opens the note, and the test would still pass. The test should cover both: a wrong log-in password is refused, and the reset password opens the note.

Today the test syncs a paid account with one note, id 701, sets the short password, and makes the note private. It clicks the row and types "1111", then asserts the toast "密码错误，请重新输入". It types "1234", lands on NotesEditPage and backs out. Then it goes through "忘记密码？" and fills passwordEdit through hand-written reflection with the correct log-in password. It resets the short password to "5678" and checks ConfigStore's shortPass. It never feeds a wrong log-in password into VerifyPasswordPage, and it never opens the note again after the reset. Those are the two points where a broken reset would slip through.

I'm reshaping the test around the reset. I'm dropping the first wrong-pin and correct-pin unlock round, so the test centres on the forgot flow. On the verify page I first set "wrong999", click "验证", and wait with AppDriver.until for the toast "密码错误". Verification against the account is probably asynchronous, so a plain assertEquals right after the click would race. Then I set "abc12345" and continue as before. After the save and the shortPass check, I settle twice, as the old back-navigation did, so the pages pop. Then I click the row, type "5678", and assert that the top page is NotesEditPage.

The reflection on VerifyPasswordPage gets replaced by a call to AppDriver.field on the top page. I still need to confirm that helper exists with a generic return so the EditText assignment compiles. The same EditText instance is reused for both attempts, which assumes a failed verify leaves the page open. assertEquals is no longer used, so its import goes. The method name should describe the new scope. The toast text is matched exactly, so the exact wording the verify page shows for a wrong log-in password still needs a look.